The repair service class, and several of the UI event handlers and views around it, are full of throwaway locals. Values are declared, assigned once, and then immediately returned or passed on. Some are initialized to an empty string or null only to be overwritten on the next line, and one method keeps a boolean that is always true. This makes the code harder to read and hides what each method actually returns. I want these redundant temporaries gone, so each value is expressed directly where it is used, with no change to behavior.

In NdsRepairService, the model getters getObjEntryId, getSchemaOption, getPartitionOption, getReplicaOption, getReplicaOperation and getPartitionOperation all work the same way. Each fetches a BaseModel from ModelFactory, reads a field into a local, and returns that local on the next line. read_response sets response to "" and then overwrites it with in.readfmtln(). The status check does the same with line and in.readln(). None of these locals is read more than once, so each can be replaced by a direct return or an initializer.

The method that checks membersList against HEADER_UI_BEGIN holds a bVal that starts as true and never changes. Every other path throws an IOException, either the localized one for "Module dsr already loaded" or one carrying the line itself. Returning the literal true says exactly what the method does and drops a variable that suggests a false result is possible. I'm keeping the signature as it is, because callers probably depend on the boolean return. Changing it to void is a separate decision.

The option-waiting loop declares line as "" outside the while (true) and reassigns it on each pass. Moving the declaration into the loop body, initialized from in.readfmtln(), narrows its scope. Nothing after the loop uses line, since every exit is a return from inside it. So I only need to confirm that no code after the loop reads it. The empty-string initial value was never observed, because the first iteration always overwrites it.

I'm choosing plain inlining over a more ambitious refactor. The four partition/replica getters could share a helper that takes the field name, and getReplicaOperation and getPartitionOperation both read "Repair Option" from the same model. But merging them would change the method structure rather than just remove noise, and those names may mean different things to callers. I'll keep every method and its casts, including the (Integer) cast and intValue(), so that a field that is null or the wrong type still fails the same way.

The same cleanup applies in the neighbouring files. LocalDatabaseRepairPanelViewEventHandler and AdvancedOptionsDalogPanelViewEventHandler reuse a field variable as the addCommand key. Inlining the literal there is safe as long as each key stays the same string as before. That matters especially for "Local Database Repair", which has to match the repair component's name, and for the misspelled "Keep Oig DIB" and "Lagecy Mode", which must not be "corrected" in the process. RepairCommandHandler copies command into a final local only to capture it in the anonymous Task. That copy is redundant as long as command is effectively final, which I'll need to confirm under the project's Java level. The rest are the null-initialized menu items in JRepairMenuBar and the myModel alias in TabHeaderPanelView.

Since nothing observable should change, tests should pin down the current behavior. Each getter should return the model's field value unchanged. The header check should return true for HEADER_UI_BEGIN, throw the localized message for the already-loaded line, and throw with the raw line otherwise. The option wait should return false when next_option comes first and true when end_option comes first. The command keys should resolve to the same handlers as before.